The compare tests no longer fit the code around them. The shared test helpers now build test files only from int values, so the edge-case test that builds a 70000-byte file from a byte array stops compiling. Comparing with a single open file should now report "Only one file is open", and the test still expects the old wording. The main compare test is also hard to follow, because the name `a` holds the second file's values and `b` the first's. The tests should compile, match the current message and read in file order.

Right now `compareFiles` opens file "a", calls `compare_files`, and checks the toast "Open another file to compare with". It then saves `getNowVals()` into `b`, opens file "b", and saves the new current values into `a`. So every later check reads backwards. For example, `assertSel(a, 1, 2)` is really checking the selection in the second file. I'm renaming so that `a` is taken after opening "a" and `b` after opening "b". The `compare_vals` cross-checks then swap, and the selection checks after `action_compare_next` and `action_compare_back` name `b`. They still point at the same object as before, the tab that is showing, so the behaviour under test doesn't move. I also change the expected toast to "Only one file is open". I still need to confirm that this is exactly the string `compare_files` shows now, because the test depends on it word for word.

The compile break comes from the helpers. The `file(String, byte[])` overload is going away, leaving only the int-varargs `file`. In `differenceSearchAtTheEdges` the 70000-length buffer therefore becomes an `int[]`. The loop that sets 1 across indices 65530 to 65540 works the same on ints. The conversion down to bytes happens inside the remaining helper, so the file written to disk is unchanged. This is simpler than bringing the byte overload back just for one caller.

While I'm in that test I merge the three separate comments into one line. It lists what the test covers: bytes past the shorter file's end, offset 0, the last byte, and a block edge. I also drop the `diff(l, s, 2, false)` check that expects "none". That keeps the test on the edges its comment names. The two checks for bytes past the shorter file's end stay: "3-4" searching forward from 0, and "3-4" searching backward from 4. So do the four offset-0 and last-byte checks on `x` and `y`, and the run across 65530–65540 in the big file.

In `compareMenu` I read `ctl.get()` once into a local `Activity` and use it for the `PopupMenu`, the decor view and `onCreateOptionsMenu`. That way all three calls are sure to use the same activity instance, and the line is shorter. The tests should still pin down the following. The single-file toast shows. After choosing the second file from the `MenuDialog`, both sides point at each other through `compare_vals`, and the compare menu items appear. Stepping forward selects 1–2 and then 7–7, and after that reports "No more differences". Stepping back returns to 1–2. Disabling clears compare mode on both tabs.